Rotated minimal bounding boxes behave wrongly in several ways. A box built with rotation reports no image-rotation angle. Its extreme points get mixed up with the unrotated foreground. The line-based merge test (criterio 2) treats lines tilted opposite ways as the same slope, so bars on a single tilted line and bars on a parallel line are hard to tell apart. Sorting boxes by distance also ignores fractional differences. Boxes should report consistent extreme points, including for a copy of a rotated box. Criterio 2 should join only bars on the same tilted line, and sorting by distance should respect the exact value.

When `rotated` is true, the constructor sets `angleInRadian` and `angleInDegrees` but never sets `angleInRadianImgRot`. That field is what `isMergeByCriterio2` reads through `getAngleInRadianImgRot()`, so a rotated box feeds that check an angle its constructor never set. I'll copy `angleInRadian` into it. The scan for the extreme points accepts a pixel if it is either non-background in the original image or `getPixelRotation(i, j) == fore`. For a rotated box this mixes two coordinate systems, since `getPixelRotation` probably looks up the rotated position. I'll make the test depend on `angleInDegrees`: when it is -1 (not rotated), use `isPixelBackground`; otherwise use the rotated lookup. A copy built from a rotated box should then find the same `getMinWidthPoint`/`getMaxWidthPoint`. I still need to check how the copy constructor fills its angle fields.

In criterio 2, `Math.abs(Math.tan(...))` throws away the sign of the slope. The intercepts `br1`/`br2` are then computed with the wrong slope for any line tilted the other way, so the line through a box centre is wrong. Using the signed tangent fixes that. `compareTo` casts the difference of two doubles to int. This truncates gaps under 1 to 0 and makes the ordering non-transitive, so I'll use `Double.compare`. Tests should cover three things: the copy of an off-centre rotated bar keeps the same width points; bars on one tilted line merge under criterio 2; and a parallel offset bar does not merge.